The ServiceApi retrofit interface still declares the consultant service-list and bookable-time-slot endpoints with the old response types, `chatbean.ServiceProduct` and `doctorbean.BlockCalendarItem`. The calendar and service-list code now works with `consult.ExpertTimeSlot` and `consultservice.ConsultServiceItem`. The interface should return these types so that calendar booking and the service list compile and parse consistently.

ServiceApi currently declares `serviceList` (GET consult/expert-page/nproducts) as returning `ApiWrapper<List<ServiceProduct>>`. The time-slot query takes doctorId, status "1" and type "2", and returns `ApiWrapper<Map<String, MutableList<BlockCalendarItem>>>`. The surrounding code has moved to other types. `ServiceImpl` now imports `consult.ExpertTimeSlot` and `consultservice.ConsultServiceItem`, and the calendar view imports `consult.ExpertTimeSlot`. `ExpertTimeSlot` carries `period` (1 morning, 2 afternoon, 3 evening) and `blockTime`, which the calendar needs to fill the per-day morning, afternoon and night lists. While the interface keeps the old types, callers going through ServiceImpl would get mismatched generics.

I keep the endpoint paths, query parameters and their defaults exactly as they are. I change only the generic response types and the two imports that go with them, so the wire contract stays the same and fastjson/retrofit simply deserialize into the new classes. It still needs a look whether `ExpertTimeSlot`'s field names match the JSON that `BlockCalendarItem` used to map, and the same for `ConsultServiceItem` against `ServiceProduct`. Remaining references to the old classes elsewhere also need checking. A test should pin down that a sample time-slot response parses into `ExpertTimeSlot` with the correct `period` and `blockTime`, and that a sample service-list response yields the expected `ConsultServiceItem` list.